Several methods in the Android platform layer create a local variable only to return it on the next line, or assign a value and then overwrite it at once. Examples are the stubbed token and URL getters, the time zone offset, the market code lookup, the profile-changed event and the screenshot stream setup. These temporaries add noise, trigger static-analysis warnings and hide what the methods actually return. The code should state its return values directly. Behaviour must not change, including the cases that currently throw.

In AndroidHSPManager, GetAuthToken, GetFacebookAuthToken and getGameServerUrl each declare an empty string and return it. GetTimeZoneOffset stores getRawOffset() in a local before returning it. GetMarketCode starts marketCode as "" and then overwrites it with res.getString(resourceid). didChangedProfile copies HSP_PROFILE_CHANGED into a final local just to pass it to pushResultBlock. The screenshot code declares fos as null and assigns the FileOutputStream on the next statement. None of these intermediates does anything, so I return the expressions directly and declare fos at the point of construction.

GetMarketCode needs care. Its comment says getIdentifier returns 0 when market_code is missing, and getString(0) then throws Resources.NotFoundException. Removing the "" initializer changes nothing here, because that value was always overwritten before any return. The method still throws in the missing-resource case. Fixing that would be a behavioural change and does not belong in this cleanup. I keep the stray timezonedefault.getDisplayName() call as it is. The fos stream handling inside the try also keeps its current shape; I only merge the declaration with the assignment.

The same pattern shows up in other files, and I treat them the same way. The push receivers call .toString() on a value that getString already returns as a String. EngineRenderer's getContentText uses a null ternary that yields the same value in both branches. SelectPhotoDelegate has an unused path local and a Uri temporary. Other files probably need the same review. A test should check that the stub getters still return "", that GetTimeZoneOffset equals TimeZone.getDefault().getRawOffset(), and that didChangedProfile still pushes the HSP_PROFILE_CHANGED event with 1.